The contact detail model's "is this person my friend?" check still calls friend-lookup methods on the contact DAO that are being replaced across the project. It needs to use the current DAO API and still give the same answer, both for contacts with a user id and for those known only by a kx id.

Today `isMyFriend` branches on `getUserId() > 0`. When the id is positive, it asks the collect DAO `isFriend` with the session's `getUserId2()` and the contact's user id. Otherwise it falls back to `isFriendByKxId` with the contact's `getKxID()`. Other callers of the same DAO are moving to new method names, such as `saveFriendList`, `getContact` and `getContactExtension`, so this class has to follow them or it breaks.

I keep the branch exactly as it is and only swap the calls. The user-id path goes to `hasContactByPhone`, whose owner argument is probably a String, so I wrap `getUserId2()` in `String.valueOf`. The kx-id path goes to `hasContactByMail`. These names are unclear against what the method means, so I still need to confirm that they really test friendship by user id and by kx id, not by phone or mail fields. A user id of zero or below must still take the kx-id path, and a null kx id there needs a look. A test should check both branches and cover true and false cases, including a user id of exactly 0.